Home's toolbar has a notification badge and an inbox button. In the home screen's test, the badge is driven by a fake channel store that simply reports an unread count, and the toolbar button is never tapped. So nothing checks that the badge reflects what is actually in the app's push-campaign store, or that the button leads to the notifications inbox. We want the home test to work against the real store. An unopened campaign saved there should make the badge visible, and tapping the toolbar's notification button should start the notifications inbox screen. That way home and the inbox are checked as one flow.

Right now HomeOpensTest wires the presenter by hand. One of its injections gives injectSettingsStore a fake ChatChannelStore whose getUnreadCount returns Observable.just(2). The test then asserts that notificationBadge is visible, but that proves only that the presenter shows whatever number the fake supplies. The toolbar's notification button is never touched, so the route from home to the inbox has no coverage.

HomeBindings now injects the settings store from app.background.chatChannelStoreProvider. It also gives the presenter a notification launcher built on NotificationIntentFactoryImpl. Given that, the test should stop faking the store and let the real binding take over. I'll remove the injectSettingsStore line along with its ChatChannelStore import. Before opening home, I'll get the AppGraph from the CilabsApplication's applicationComponent and save one TargetPushNotification ("pc-1", "Doors open", dated now) into that store. The campaign is unopened, so the badge should count it. The existing assertion that notificationBadge is visible then means something: it holds only because of real data in the store. I'm assuming the fake hooks in openHome run alongside HomeBindings and don't overwrite the store. Since the fake injection is gone, that should be the case, but it's worth confirming by reading openHome.

For navigation, I'll perform a click on toolbarNotification. Then I'll check that the activity's next started intent targets NotificationsActivity by class name. I want to keep this to the component only. The inbox's own behaviour, like refreshing from the backend, listing rows and marking a campaign opened on tap, belongs to a separate inbox test that builds its intent through NotificationIntentFactoryImpl. Asserting the class here is enough to connect the two tests without repeating that work.

Edge cases: the campaign has to be saved before openHome, otherwise the badge may subscribe after the save and the visibility assertion could race. The campaign must not carry an opened flag, or the count comes out as zero. The other assertions on tabs, badges, the drawer, the survey banner and the search field stay as they are. The chat badge still comes from the faked ChatControllerContract returning 3.